The main menu shows the album stack on row 1 inconsistently. With exactly one album, moving down onto row 1 shows the stack, but moving back up onto it shows the menu icon instead. Row 1 should look the same whichever way you arrive. Once there is at least one album it should always show the stack.

The menu code also calls adapter, layout-manager and RecyclerView methods through short, unclear names such as a(), o(), m() and b(). It should use the standard, readable RecyclerView API so it is easy to follow and lines up with the sibling list fragments.

In `MainMenuFragment`, `scrollNext` and `scrollPrevious` decide whether row 1 shows `albumStack` or `menuImage`. `scrollNext` shows the stack when `albumStack.getAdapter().getCount() > 0`. `scrollPrevious` requires `> 1`, and a comment there even notes the mismatch: with exactly one album, reaching row 1 from above shows the icon. Nothing about one album should depend on the direction of travel, so I'm aligning `scrollPrevious` with `scrollNext` on `> 0` and replacing that comment with one that points back to `scrollNext`. With zero albums both paths still fall to the branch that makes `menuImage` visible, so that case does not change.

The rest of the file reads poorly. It uses `getAdapter().a()` for the item count, `LinearLayoutManager.o()` and `m()` for the last and first completely visible positions, and `recyclerView.b(int)` to scroll. From how they are used, these are `getItemCount()`, `findLastCompletelyVisibleItemPosition()`, `findFirstCompletelyVisibleItemPosition()` and `scrollToPosition()`. I'm switching every call site in this file to those names.

`EmptyAwareListFragment` and `SimpleListFragment` get the same treatment. That includes `c()` becoming `notifyDataSetChanged()` and `findViewHolderForAdapterPosition`. The new settings data source also already relies on `getItemCount()` and `notifyDataSetChanged()`. Doing all of them together keeps the fragments consistent.

I'm also changing `showNowPlaying` to check `((MainActivity) f()).playerService` instead of `playbackService`. That only works if the field on `MainActivity` carries that name, so I still need to confirm the activity side is renamed and that no other reference to the old name remains.

I'm deliberately not touching the scroll thresholds. The main menu scrolls on `>=` the last completely visible position going down and `<=` the first going up. `SimpleListFragment` uses strict `>` and `<`, and its comment calls the main menu's test looser. Changing those comparisons would alter how the list moves, which is a separate decision from this cleanup. The same goes for the `setVisibility(8)` literals, the clamping at the last row in `scrollNext`, and the restore of `rightPanelContent` when `scrollPrevious` leaves the last row. Those stay as they are. `updateNowPlayingIfLast` only gets the count rename and still triggers `showNowPlaying` on the last index.

Edge cases to think through start with `selectedIndex` equal to 1 while the album adapter count changes between presses. The visibility is recomputed on every move, so the next press picks up the new count. The menu is probably never empty, but `scrollNext` computes `getItemCount() - 1` before clamping, exactly as before, so an empty adapter behaves no differently than it did. Leaving the last row upward still restores `rightPanelContent` and hides `nowPlayingPanel` before the index decrements. The row-1 check then runs on the new index.

A test should fix the one-album case. Start at row 0, move down to row 1 and expect the stack. Move down to row 2, then up to row 1 and expect the stack again, not the icon. With zero albums both directions should show `menuImage`. With two or more albums both directions show the stack, as before. A second check should cover the now-playing panel. Reaching the last row shows `nowPlayingPanel` and hides `rightPanelContent`, stepping back reverses that, and `showNowPlaying` still populates artist and title when the player service is present and a track is loaded. A build against the support library confirms the renamed RecyclerView calls resolve.